Composable code in this module still uses opaque, unclear types such as `h1` for the value returned by `composerImpl2.m()`. These should become the standard Compose runtime types so that the code reads clearly and matches the public Compose API. This matters for anyone maintaining or reviewing the UI code.

In `SelectionListLambda`, the column branch reads the current composition locals with `composerImpl2.m()` and stores them in a variable of type `h1`, imported from the `state3` package. The name `h1` says nothing about what the value is. It is the map of composition locals, and Compose's public type for that is `CompositionLocalMap`. The same kind of rename is under way in sibling files. There, `ComposerImpl`, `ModifierCompanion`, `Arrangements` and `LayoutMeasurePolicy` become `Composer`, `Modifier`, `Arrangement` and `MeasurePolicy`, and `CompositionLocalMap` is imported there too. I'll keep the edit here small: swap the `h1` import for `androidx.compose.runtime.CompositionLocalMap` and retype `locals`.

I'm leaving the other imports alone for now: `l`, `o`, `i`, `v` and `w`. I still need to confirm that `m()` on the composer really returns `CompositionLocalMap` after the related files change, or the assignment won't compile. I also need to check whether anything else in this file still uses `h1` and would break when its import goes. Compiling this file together with the others in the set is the real test. The column layout should render exactly as it does today.